The fragments build their data-binding config with raw integer variable ids: 17 for the view model, 14 for the shared model, 9 for the fragment itself and 3 for the click holder. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. Each fragment should refer to its binding variables by their generated names, so the bindings stay correct after such changes.

In RecycleTaskManagerTabFragment, getDataBindingConfig passes 17 as the view-model variable id. It then puts the fragment into slot 9, a RecycleTaskManagerRef into slot 3 and sharedViewModel into slot 14, each only when that slot is still empty. The numbers are the ids the data-binding compiler happened to assign. They depend on the full set of variable names in the module, so any layout that adds a variable can renumber them. The fragment would then push its objects into the wrong variables, with no compile error. I'll import com.melnoro.account.BR and use BR.vm, BR.fragment, BR.click and BR.sm. I keep the put-only-if-null guards, so values already set in the config still win. Wrapping the numbers in local constants would look tidier but would still drift, so it doesn't fix the problem. The comments that mention slots 9, 3 and 14 become stale and should name the variables instead.

The same pattern appears in other fragments: SavingPlanDetails, UserManage, BillInfoSearch, AppRecommend, InvitationDetails, AccountBookList and AboutUs. They all get the same edit. I still need to check that each layout declares variables named vm, sm, fragment and click, because otherwise the BR fields won't exist. A test should inflate a fragment and confirm that its view model, shared model, click holder and fragment all reach the matching layout variables.